The buddy-list refresh task currently also carries the process lifecycle pause/stop dispatch as one of its kind cases. That logic has nothing to do with buddy lists. It should live in its own runnable so each task has one clear job and the lifecycle ordering is easier to follow and test.

Right now RefreshBuddyListTask's run switch has a case 24 that casts the context to ProcessLifecycleTracker. If resumedCount is zero, it sets pauseSent and sends ON_PAUSE. Then, if startedCount is zero and pauseSent is set, it sends ON_STOP and sets stopSent. Pause is checked first so that a stop can follow it in the same run. This is lifecycle bookkeeping packed into an unrelated dispatcher. I'm moving it into a dedicated ProcessLifecycleDispatchTask and keeping the body exactly as it is, comment included. That keeps the ordering and flags unchanged. The other option would be splitting the whole kind table apart, and that is more churn than this needs.

With case 24 removed, a kind of 24 now falls through to the else branch and gets cast to ScrollContainerView. So every place that builds RefreshBuddyListTask with kind 24 still needs a look and must switch to the new task. A test should pin down three things: ON_PAUSE comes before ON_STOP, ON_STOP is skipped while startedCount is non-zero, and stop can still fire when pauseSent was already set earlier.